The KDoc comments on the tests in DrawToolFragmentTest begin with a "J6:" label. Readers of the tests may not know what that label means, and it adds noise. The comments should simply describe what each test checks, with the label dropped.

The test class has two KDoc comments, one on cardsOpenTheBoards and one on brushColourAndSave, and both open with "J6:". The label's meaning is unclear from the code. Each comment already says in plain words what its test checks: the cards and rows open the drawing, trace, shape, small-tools and lesson boards, and brush size and pen colour reach the next stroke while save asks once, writes the PNG and shows the banner. I want to remove the prefix and capitalise the first word of each remaining sentence, so each comment reads as a normal sentence.

This is a comment-only edit. The test bodies, the drawTab and view helpers, and the assertions all stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same kind of label, and I'll check them so the style stays consistent across the suite.